The picture-clearing test and the fragments that pick photos refer to the photo picker and the permission helper through unclear short names like `j_2`, `d_2` and `b_2`. The code should use the libraries' real, readable classes and methods so it can be understood and maintained.

Right now the test hands the home fragment a picked image by building `j_2(j_2.Image(file.path))` from `k.a.a.c`. `BaseFragment` builds its picker as `d_2`. The utils and home fragments ask for permissions through `b_2(...).n(...)`, open the gallery with `d()`, and read `result.a().originalPath`. None of this says what it does. The readable types `TResult` and `TImage` from the takephoto model package and `TakePhoto` from its app package, together with `RxPermissions.request`, express the same steps by name.

The rename has to be consistent across the base fragment's `takeSuccess` signature and every override, or the overrides stop matching. In this test, only the import and the construction of the result change. It switches to the wildcard import of `org.devio.takephoto.model` and builds the result as `TResult(TImage(file.path))`. The test should still pin down the same thing: feeding a result into `takeSuccess` opens the clearing screen for that file's path.